The test for saving an image from the viewer checks the failure path by long-pressing a page that is still showing its loading placeholder. It should instead check that a displayed picture that is not a plain bitmap, such as a playing GIF, fails to save with the error toast, because that case is what users actually hit.

In CmsTest, the save test finds the current TouchImageView in the pager and long-clicks it. It relies on the page still showing its placeholder, so the save should fail with the toast "图片保存失败" and nothing should be written under DCIM/ExampleApp. That ties the test to loading timing. It also only exercises the placeholder, not the case where a fully loaded picture is a drawable without a bitmap, such as an animated GIF.

Before the long click I set the page's drawable directly to a ColorDrawable(Color.GRAY). That is a simple, deterministic non-bitmap drawable, so I don't need to build a real GIF in Robolectric. This needs imports for Color and ColorDrawable. Everything after the long click stays as it is: clicking the first dialog item, expecting the failure toast, and checking the directory. This pins down that the save path rejects any drawable it cannot turn into a bitmap.